When streaming fails, the player always shows the generic toast "Problem in streaming.", whatever message the caller passes. Also, when the file cannot be opened, the screen stays open with nothing playing. The toast should show the actual error text, and a failed open should close the player.

Right now, playbackCompletedWithErr takes an errorNote argument but ignores it. The toast always uses the hard-coded "Problem in streaming.". So when the open path catches an exception and passes "Can not open the file.", the user still sees the generic text. The fix is to pass errorNote straight to Toast.makeText. I don't want to add branching inside that method, because callers already know what went wrong. In that same catch block, after showing the toast and printing the stack trace, the activity stays alive with nothing to play. Calling finish() there returns the user to the previous screen. The toast should still show, since it is tied to the application rather than to the activity's window.

Any caller that relied on the fixed wording will now surface its own message. The player test that waited for "Problem in streaming." needs updating to expect the message produced on the media-error path. That test now builds the expected text from CustomPlayerView.STREAMING_ERROR plus the error code and media error code. Tests should check that the exact errorNote appears as the latest toast. They should also check that a failed open finishes the activity.